When the phone destroys the Yantek screen while the camera is open, the photo taken should still reach the rebuilt screen and enable saving. The test helpers can't simulate this today, because the camera helper always delivers the result immediately to the same activity.

Today TestEnv.photo does two things in one step. It takes the next started-for-result intent, checks that it is ACTION_IMAGE_CAPTURE, writes a small JPEG to the EXTRA_OUTPUT path, and then calls receiveResult on the same activity. A test that wants the activity recreated between the capture and the result has no way in. The camera device's work is fused to delivery to the original instance.

I'll split it. A new capture(a) does the camera's part: it checks the action, writes the JPEG and returns the request intent. photo becomes capture plus receiveResult, so existing callers behave exactly as before. The new Yantek test clicks the photo button and calls capture. It then calls recreate() on the controller and delivers the result with callOnActivityResult, using request code 100 and RESULT_OK. Finally it asserts that btnSimpanYantek is enabled. For that to pass, YantekActivity probably has to keep the pending photo path across recreation, likely through saved instance state. That activity code needs a look.